The update toast disappears too early when updates come in quick succession. Each show leaves its own timed hide pending, so an earlier show's hide can close a toast that was only just shown. A new show should always get its full display time.

Right now handleMessage calls owner.showUpdateToast with the ScrollState it receives. When that state is a show, it queues a hide ScrollState under the category id with SHOW_MILLIS delay. Nothing cancels that hide when another show arrives. So if a second show lands before the first hide fires, the stale hide runs on the first one's schedule and cuts the new toast short. Calling removeMessages with the category id is not a good fix, because show messages also arrive under the category id and would be dropped with it.

So I give the hide its own what, HIDE = -1, which no category id should take. On every show I call removeMessages(HIDE) first, then queue the new hide under HIDE. Only one hide is ever pending, and it always belongs to the latest show. I still need to check the callers and any code that removes messages by category id, since those may assume hides are queued under the id. A test should show the toast, show it again partway through SHOW_MILLIS, and check that it stays visible until SHOW_MILLIS after the second show.